The offline OTP fetch labels its first two inputs as an account id and a password, but callers actually pass an activation code and an activation PIN. These names invite mixed-up arguments. They should describe what is really passed, with no change in behaviour.

Right now `fetchOfflineOtp` takes `accountId` and `password`. It forwards both, in the same order, to `otpService.getOfflineOtp`. It uses the overload with `phoneId` when one is given and the overload without it when `phoneId` is null. The registration view model's `createOfflineAccount` feeds these slots from its own arguments, which were named `password` and `displayName`. So the labels on both sides misdescribe the data.

I am only renaming: the two parameters become activation code and activation PIN. I am not reordering them or wrapping them in a new type, so every positional call keeps working unchanged. Both branches, including the null-`phoneId` path, must use the new names. The view model's own parameters are being renamed in step. I should probably check that `otpService.getOfflineOtp` expects the same meaning in those positions.

A test should check two things. First, both overloads receive the code and PIN in the same order as before. Second, a null `phoneId` still selects the overload without a phone id.